When an alarm's detail screen opens for a device with a cloud order, it never asks the camera whether it records to the cloud. The cloud-order query's callback probably arrives on a background thread, where building the request handler fails. The detail screen should reliably ask the camera.

In MessageDetailActivity, inside queryCloudOrder's success callback, a new Handler() is built and passed to DeviceRequest.callCustomFunc. The existing comment already warns that this needs a Looper thread. But DeviceApi's cloud queries hand the callback straight to WebSdkApi.postRequest, and that callback probably runs on a worker thread, so the Handler constructor throws and the camera call never goes out. I could hand the activity an explicit main-looper Handler. The better fix is in DeviceApi, though, since its handler-based replies already reach callers on the main thread and these post-based calls are the odd ones out. A private post helper will wrap WebSdkApi.postRequest and re-post both success and failure to the main looper. It should cover the plan, flow and voice queries. I'll also state main-thread delivery in the class comment.

In the activity, only the comment changes: it should say the Handler is made on the main thread, where DeviceApi delivers the callback. The cloud-event test should wait until FakeCamera for UMID000062 records JSON op 119 before tapping playback.